BringIntoViewNode and several other classes go through a local coroutine helper instead of the standard kotlinx.coroutines API. This duplicates library behaviour and scatters coroutine plumbing. The goal is for these call sites to use the library's coroutineScope directly, with unchanged suspension semantics.

Right now bringChildIntoView builds a SwitchTask for the parent rect. It then hands a PostRequestCoroutine to the helper CoroutinesKt.coroutineScope from the async package, along with the continuation. It returns COROUTINE_SUSPENDED as-is and collapses any completed result to Unit.INSTANCE. The helper probably just forwards to kotlinx.coroutines, and other classes use similar local wrappers. Keeping them means two paths for the same behaviour. So I'm routing this call through CoroutineScopeKt.coroutineScope and dropping the async import, leaving the marker check and the Unit return alone.

This is part of a wider sweep. PostRequestCoroutine's launch calls move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. PointerInputHandler, StateChangeHandler, ActionStateHolder and others get the same treatment. I still need to check whether anything else imports the async helpers before deleting them. A test should confirm that the suspension marker still reaches the caller unchanged, that a completed call yields Unit, and that both child launches still happen inside the scope.